The core-rules test suite pins down several rules of the native core through the bindings the app calls, but two are still unchecked. Nothing shows that a BI event is filed as a single metric event carrying the session id, app version, telemetry instance id, entitlement status and the event's own fields. Nothing shows that a tile's playback request carries the request id from the launch in both its skill-connection payload and its DCP form, or that the DCP-only feature gate sends that same DCP request. A regression in either would go unnoticed.

The existing tests already cover rules like which display target a BI event is sent on (`biSentOn` with HUB versus TV) and how a failed-action response body raises the core's error. They go through `CoreBindingsKt` and the core's own types, without mocking the core away. Two rules the app depends on have no test: A14, how a BI event becomes a metric record, and A2, how a tile's playback request is shaped. I want one test for each, in the same style.

For A14 the cleanest seam is the metrics client. `AmazonMinerva` is an interface with `record` and `shutdown`, so I can hand the collector an anonymous implementation that appends each `MetricEvent` to a list, then read `getValues()` off the first one. I build the real chain: a `BiFieldsCollector` over that client and a `MinervaSchemas`, a `BiSession`, a `TaggedRecord` carrying the app version "2.1", and an `EntitlementLookup` over an `EntitlementsLoader`. I then call `sendBiFields` on a `BiFieldsUpdater` with a nav-bar click built by `biNavBarItem` and the instance id "instance-1". The lookup's constructor takes a class, a method name and a descriptor-like signature string plus a few integers. What those integers mean is unclear, and I only pass what the lookup needs to read a status from the loader. I mark the loader as loaded but give it no data. I expect the banyan field to come out as "NOT_ENTITLED", which is probably the loader's answer when no entitlement is present. I should confirm that against the loader before relying on it.

The A14 assertions should cover every source the rule names. The session id comes from the session object itself, not a literal, so the test stays independent of how ids are generated. Event name and type are "NavBarItem" and "CLICK", and the app version and instance id are echoed back. The event's own fields are the detail "Music" and the count. The count needs care: I pass the int 2, but the record probably stores it as a long, so I compare against `2L`. Boxed Integer and Long are never equal, so the wrong literal would fail the test for the wrong reason.

For A2 I build an `Item` from a `TileItem` and signed-in `AuthCredentials`, and give `FeatureGates` an empty weblab list, since the generator probably reads the list and a null one could throw. With no gates, `PlaybackRequestBodyGenerator.INSTANCE.build` should return a `Loaded`. Its details source, the skill-connection payload, should contain the request id "r-1". Its loaded request should go to the `/v1/playback/play` path, and its body should also contain the same request id. That pins the "both forms" half of the rule.

For the gate half I add a `Weblab` named "PLAY_VIA_DCP" with `enabled` set, and build again with the same inputs. Now I expect a `Pending` whose request body equals the earlier loaded request body exactly. Comparing whole bodies is stronger than searching for the id again. It shows the gate sends the identical DCP request alone, not some variant. The casts to `Loaded` and `Pending` double as assertions on the result's kind, because a wrong branch fails with a ClassCastException.

No production code needs to change for this. I only need the new imports for the metrics client, the collections, and the core types the two tests use. Each test's doc comment names the rule it covers, A14 and A2, matching the existing ones.